AuthProvider still uses opaque, unclear reactive types for its core pieces. These are the pendingActions relay, the Completable-like sign-in task and the subscribe call. The rest of the cloud-sync code, such as CloudSyncManager and the base activity, now works with standard RxJava 2 and RxRelay types. AuthProvider should expose the same standard types: a publish relay for pending actions and a completable for the sign-in task. Subclasses and subscribers can then compose with it directly, and the sign-in flow keeps behaving the same way.

Right now AuthProvider keeps pendingActions as a com.a.a.z5.d and builds it with a bare constructor. The abstract createSignInTask returns com.a.a.i7.b, while signIn assigns the result to a com.a.a.K4.b. The task is started with task.w(new com.a.a.h7.d(actionWrapper, proxyCallback)), where actionWrapper is a com.a.a.s5.c built with code 15. These names are unclear. Other cloud-sync classes already subscribe to these relays with BehaviorRelay/PublishRelay and Consumer/Functions, so AuthProvider is the odd one out. CloudSyncManager subscribes to each provider's pendingActions in its constructor, so the relay type has to match what it expects.

I'm changing pendingActions to a PublishRelay created with PublishRelay.create(), making createSignInTask return Completable, and subscribing with task.subscribe(proxyCallback, actionWrapper). I'm using ActionWrapper from com.app.core.platform2, still with 15. The order of the arguments matters. In Completable.subscribe(Action, Consumer) the completion callback comes first, so ProxyRetentionCallback must be an Action and ActionWrapper must be a Consumer of Throwable. That means the old h7.d probably took its error handler first and its completion handler second. I need to check both classes to confirm this before I rely on it. The signInInProgress guard stays as it is. A second call without force still pushes a SignInSession with "Sign-in already in process." onto the relay.

Every concrete provider has to change its createSignInTask signature to return Completable, and anything that reads pendingActions may need its type adjusted. For tests, I want to pin three things. A successful sign-in task triggers the proxy retention callback. A failing task goes to the ActionWrapper. A repeated non-forced call emits exactly one "already in process" session on pendingActions and does not subscribe a second task.